In DialogClickListener, the comment explaining the draft-enquiry dialog buttons sits above the number-selection branches instead of the DraftTicketDetailsActivity branch it describes. This misleads anyone reading the dispatch. Each explanatory comment should sit directly above the branch it describes.

The `when` on the host in DialogClickListener gives each host a short comment above its branch. The two-line draft-enquiry comment currently comes right after the MnpIdVerificationActivityActivity branch. So it is stacked on top of the failed-number-request comment, which belongs to MultipleLineNumberSelectionActivity and NumberSelectionActivity. That note describes type 0 opening the app's settings for a permission, type 2 dropping the draft and closing the screen, and the other buttons only closing their dialog. A reader scanning from the top will tie it to the number-selection branches, where it makes no sense.

The fix is to move those two comment lines down so they sit just above the DraftTicketDetailsActivity branch. Its `when (type)` with cases 0 and 2 matches what the note says. The comment text stays the same, and no branch order or behaviour changes. Nothing else needs editing, and no test can observe a comment move. I only need to confirm that the file still compiles and that the number-selection comment now reads directly above its own branches.